The drawer's link model uses a "visible" flag and a show() call to mean that a link is a section header. In ActionBarTabs, "MAIN", "OWNER'S RESOURCES" and "EXTRAS" are "shown", and openTab skips items that are "visible". That reads backwards: visible items look like the ones that should match. It invites bugs. The header concept should be named for what it is, with the drawer and tab lookup behaving exactly as today.

Right now TileLink carries a boolean `visible` that only ever turns on through show(), and every reader treats true as "this is a section header". In ActionBarTabs the three section titles call show(). openTab skips entries where isVisible() is true while picking the last match for a TileType. The code that drops the CHANGE_LOCATION tab also matches only entries that are not visible. NavigationAdapter uses the same flag to disable headers and draw them bold in light gray. TabsStore sets it for entries keyed 99. The behaviour is fine. The name is the problem: "!isVisible()" reads as "hidden", when it really means "a real tab".

I'm renaming the concept instead of inverting it, say to an `isTab` that defaults true. Inverting it would flip the default for every plain link and add churn at each tab creation. It would also risk a missed negation. So the field becomes `header`, with isHeader() and markAsHeader(), and every call site swaps mechanically with conditions kept as written. That covers the three markers and both checks in ActionBarTabs, the adapter and TabsStore. The one-way comment stays true. openTab keeps its last-match-wins, no-break behaviour. A test should check that openTab and the CHANGE_LOCATION removal still ignore headers, and that isEnabled stays false for header rows.